The light pattern code carries a fair amount of noise that makes it harder to read and review. Among it are redundant parentheses around simple expressions, a pointless multiply-by-one with a cast, a variable set to null only to be assigned on the next line, and an unused marketplace link built inside the "open developer page" helper. I would like this tidied so the code says only what it does. Nothing the user sees should change: gradient colours, radii and the developer page behaviour must stay exactly as they are today.

The channel helpers `brightenChannel` and `darkenChannel` compute `colourValue ± fraction * (colourValue)` and then return `((int) Math.min(newValue, 255))` or `((int) Math.max(newValue, 0))`. The extra parentheses change nothing about precedence or evaluation. The callers in the fallback-disabled gradient branch, which build three-stop TOP_BOTTOM gradients, wrap `color1` in parentheses on every call to `brighten` and `darken`. The radial case computes `startRadius` as `(int) (gradientStartRadius1 * 1)`. Since `gradientStartRadius1` can be assigned straight to an `int`, both the multiplication and the cast are no-ops. Further down, `GradientDrawable gradient = null;` is followed at once by an assignment, so the null start is dead. In `openDeveloperPage`, a `market://` Uri and a `goToMarket` intent are built, but only the web page intent is needed. I'll confirm the try block never refers to `goToMarket` before deleting them.

The cause is plain accumulated clutter, not a defect. The aim is to strip it without touching behaviour. I'm deliberately not going further. I could restructure the three nearly identical gradient cases into a shared array rotated by index, or rework how `openDeveloperPage` falls back between the store app and the browser. Either would be a behavioural or structural change and belongs in its own piece of work. The same goes for the comments beside the channel helpers, which describe the capping and truncation. They stay accurate after the cleanup, so I leave them.

Edge cases to keep in mind: removing `* 1` is only safe because the field is an integer type. If it were a float, dropping the cast would not compile, so the compiler guards this. Removing parentheses around `colourValue` in `fraction * (colourValue)` keeps the same order, because multiplication already binds tighter than addition and subtraction. The `(int)` cast still applies to the result of `Math.min`/`Math.max`, so truncation happens after capping, as before. Dropping the market intent only matters if something in the try or catch uses it. If it did, the build would fail rather than behave differently. No other files need changes.

A test should pin the observable outputs rather than the refactor itself. `brighten(color, 3)` should produce each channel at four times its value, capped at 255. `darken(color, 0.7)` should produce about 30% of each channel, truncated toward zero. The three stop orders for cases 0, 1 and 2 should match the current ones, and the radial start radius should equal `gradientStartRadius1`. For `openDeveloperPage`, a check that the launched intent is ACTION_VIEW on the web developer page URL is probably enough.